Dropping profile dumps onto the Go Optimization view no longer compiles now that the dump manager's open call names its origin argument differently. The drop target is also file-private, so other parts of the profiler cannot reuse it. Drag-and-drop should open each dropped file as its own dump again.

ProfileDropTarget accepts drags that offer a file list and highlights its component while a drag is over it. On drop, it opens every file through GoProfilerDumpManager.openDump, passing the origin as a named argument, snapshotSource. The new openDump takes that parameter as source, after path, singleUseDelete and an optional buildAnchorMillis, and before an optional kind. So the named call fails. The fix is to keep passing it by name but under the new name. A positional call would also have to fill in buildAnchorMillis, and it would break again if the order changes. I leave kind unset, since a dropped file's profile type isn't known here.

The class is private, and I'm making it internal, probably so the profiler panel that builds the drop area in another file can attach it. The other places that call openDump with the old name still need checking. A test should drop files and check that each one is opened separately with the drag-and-drop origin and shows up in the recent profiles.